On the product details screen, the three-elements check sometimes fails with no visible response. This happens on a network error, on an expired login token, and on any other unexpected status code. Users are left stuck. An expired token should send them back to login, and other failures should show a confirmation dialog.

Right now the queryThreeElements callback in OtherDetailsAty only logs failures to Logger under "queryThreeElementsError". In onResponse, only the success branch does anything: it goes on to either the electronic or the offline apply flow. When the status code is anything else, the if falls through and nothing happens. I plan to show ConfirmDialog in the error callback and in a final else branch.

Before that else, I'll handle status codes 11, 12 and 13 as token expiry. In that case I write "EventFrom" as "产品详情页" to kv, call AccountManager.clearLogin(kv), and start LoginAty with CLEAR_TASK and NEW_TASK so the back stack goes away. The check also tests statusCode for null, and a null code lands in the dialog branch. This expiry handling probably matches the relogin flow on other screens, which I should check. A test should cover three things: each expiry code routes to login with cleared state, other codes show the dialog, and a network error shows the dialog.